The male anterior body view uses the wrong image dimensions, so tap points and labels probably don't line up with the picture. Separately, the detail text appears when it shouldn't: leaving quiz mode shows details even with detail mode off, and turning detail on during a quiz shows them too.

For the male anterior view, img_width and img_height are set to 442 and 933. Those numbers don't match the male_anteriror drawable, which measures 673 by 985. Scaling tap coordinates with the old size probably puts labels and hit points in the wrong place. I'll set the real size and leave the other categories alone. I still need to check whether mBodyMaleAnPts was written against the old size.

The toggle handlers also interact badly. When quiz mode is switched off, the code fills infoText with the detail for labelID whenever a label has been tapped, without checking DetailMode. When DetailBtn is checked, it shows the detail even while QuizMode is on, which gives away the answer. Rather than restructure the handlers, I'll add a guard to each branch: DetailMode when leaving the quiz, !QuizMode when enabling detail. Tests should cover each toggle order with labelID negative and non-negative, and confirm male anterior taps hit the right labels.